Throughout the app, screens that find the device offline call the shared popup handler, showPopupForSessionInvalidAndNoInternetAccess, with a bare 0 to mean "no internet". The add-device options screen does this in several places, and so do many other activities and fragments. Nothing at the call sites says what 0 means, so readers depend on comments or on memory of the handler, and it is easy to pass the wrong number. The offline case should be identified by a clear, shared name that every caller uses. The popups users see must not change.

In this screen, each network-backed action first checks connectivity. If the device is online, it shows a progress dialog and calls into a view model: the device credit API, device type, models, prefix support, mesh info, or manage-with-insight. If the device is offline, it calls showPopupForSessionInvalidAndNoInternetAccess(0). That 0 is a magic number. Some other files add comments to explain it, such as "Code 0 is the offline case passed to the shared popup handler." Needing a comment to explain the argument is the problem itself.

I could add a private constant to this activity, or a companion constant in BaseActivity. Neither fits well. The same call appears in BaseActivity subclasses, in BaseFragment subclasses such as ApOrbiStatistics, APInfo and OrbiProInfo, and in Kotlin as well as Java. The codes belong to the popup handling, not to any one screen. A single holder class in the constant package, PopupConstants, with INT_CODE_POPUP_NO_INTERNET set to 0, gives Java and Kotlin callers one name to import. It also leaves room for the handler's other codes (the session-invalid one is probably among them) to move there later. I am not changing the method's signature or switching to an enum. That would touch the handler in both base classes and every caller at once, and this change is meant to be a pure renaming with no behaviour change.

In this file, that means one new import and swapping the literal at six call sites. The surrounding branches stay as they are. Each offline branch still only shows the popup and never starts the progress dialog or the view model call. The constant's value must be exactly 0. Otherwise every offline popup would quietly take a different branch inside the handler. That handler logic still needs a look to confirm which value it treats as "no internet".

Other screens need the same treatment: DeviceDiscoveryMode, VLANListScreen, ConfigureVLAN, RadiusConfiguration, FactoryResetWarning, and others. In some of them the offline branch is a one-line else without braces. There I only replace the argument. After the rename, the comments that existed just to explain the 0 say less than before, so I will probably trim them. I will search the project for any remaining showPopupForSessionInvalidAndNoInternetAccess(0) so no caller is left on the literal.

There is nothing new to test in terms of behaviour. A small unit test should fix INT_CODE_POPUP_NO_INTERNET at 0, so a later edit to the constant cannot change which popup appears. If the project has UI tests with a simulated offline state, one of the affected actions, such as the device credit call, should still show the no-internet popup and make no API request.